The search form offers the same restriction choices for every attribute, whatever its type. Users need choices that make sense for the attribute they pick. Ordering comparisons should appear only for ordered values such as dates, and null checks only where the attribute can be null. A date attribute should get a date input. A null check should need no value and should leave the value input disabled. Several criteria on the same associated entity should work together in one search. Clearing a row's attribute should drop that row from its OR group without breaking the rest of the query.

Right now ExampleAppSearchTest covers simple equality and LIKE searches and a single criterion on an associated entity through its alias ("office.name" equal to "Branch"). Nothing pins down which restrictions a row offers for a given attribute. Nothing checks what happens to the value field for null checks, or how several rows on one association combine. I want tests for all three. I build them on the existing criterion(...) and found() helpers plus a small restrictions(path) helper. That helper picks an attribute with EQUAL and no value, then reads the item ids of the row's restriction field.

For restrictions, I expect a status enum to offer only EQUAL, IS_NULL and IS_NOT_NULL. The "hired" date should add LESS, LESS_EQUAL, GREATER and GREATER_EQUAL in that order, and its value field should be a DateField. Nullability should also matter. I don't want to add a separate non-nullable example attribute just for this, so I clone the row's PropertyDescription, call setNullable(false), and pass it to updateRestrictions on the first SearchCriteriaFormPresenter. The list should then lose the two null checks and keep the ordering comparisons. Cloning matters here: changing the shared description in place could leak into other rows or tests. I still need to confirm that clone and setNullable behave this way on PropertyDescription. The Book example separately gains a @NotNull prequel association. Despite its hidden flag, FrameworkSurfaceTest's property-name list now includes "prequel", and that expectation has to be updated too.

For null checks, I store an employee "Black" with no first name. An IS_NULL criterion on firstName should disable the value field and find only Black. Switching the same row to status EQUAL ACTIVE should enable the field again. That search should find nothing, presumably because the example employees have no status set. The edge case is that a value left over from before must not be applied, and must not block a null check.

The association test is the subtle one. Rows 0 and 1 both restrict "office.name", with the OR flag set, and row 2 restricts firstName. Both rows must reuse one alias for the office join. Joining twice would either fail on a duplicate alias or force one row to match both names. Together the three rows should return three employees. Adding a fourth row with the "more" button, lastName LIKE "S*", ANDs onto the group and should narrow the result to Smith and Smythe. Then I clear row 1's attribute. An empty row must leave its group instead of acting as an always-true or always-false term. The result should become (HQ or Ann) and S*, which is just Smith. That check is what catches a broken OR chain or an alias left behind with no criterion using it.

The tests should pin down the exact order of restriction ids, not just which ones are present, since that order is what the user sees in the combo box. They should also check the enabled state of the value field, and the result lists across edits to existing rows, not only freshly filled ones. I add the imports for assertFalse and DateField that these checks need.